The view binding classes for our UI layouts, including the one for item_list_loading_error, depend on an unclear internal helper package (u2) for their binding interface and child-view lookup. Other code that expects standard AndroidX view bindings can't treat them as such, and the classes don't expose their root view through the usual getRoot(). They should behave like ordinary AndroidX view bindings, with unchanged view lookup and missing-view errors.

Right now ItemListLoadingErrorBinding implements a_2 and looks up each child with b_2.a(rootView, id). The children are errorImage, retryButton, titleText and messageText. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the failing resource. The names a_2 and b_2 are unclear, and the class never overrides getRoot(), so callers can't get its root view the standard way. The fix is to implement androidx.viewbinding.ViewBinding and resolve children through ViewBindings.findChildViewById. That helper is meant to be a direct replacement for the one being dropped. I also need to add a getRoot() override that returns the stored root field. I'm swapping only the lookup call and keeping the same control flow, so the lookup order and the "Missing required view with ID: " message stay the same.

The sibling binding classes in com.jalsanix.dap.ui.databinding get the same treatment. Those also swap ViewIds and Layouts for R.id and R.layout. This class already uses com.selnolin.R, so only the viewbinding imports change here. Where a root has a more specific type, such as HighlightSectionView, getRoot() can use a covariant return type. Any remaining users of a_2 or b_2 still need a check before those classes can go. A test should inflate item_list_loading_error and confirm that bind() fills all four fields, that getRoot() returns the view passed in, and that removing one child produces the exception naming that ID.